The find action and its sibling actions still use the older names for the condition and TV input-manager methods: negate, disableInput/enableInput, setCursorVisible, pauseSelection/resumeSelection and getFocusIndicator. Those calls need to match the current API (not, disable/enable, setIndicatorEnabled, pause/resume, getIndicator) so the project builds again, with the same idle, start and end behaviour as before.

Right now ClickFind builds a find manager and leaves it idle. It calls disableInput, setCursorVisible(false) and pauseSelection. The anonymous Condition it hands over, which probably goes to runWhen as in DragFind, overrides negate through Conditions.negate. start casts the manager to MoveTVIM and turns input, cursor and selection back on. end hides the focus indicator from getFocusIndicator. These are plain name mismatches against the condition and input-manager API. The same renames show up in DragFind (setEnterKeyAction becomes setEnterAction), in the standalone Condition classes (isMet/isNotMet become isTrue/isFalse), and in the files that still import ConditionUtils or ConditionUtil. So I'm updating every call site rather than adding alias methods that would keep both vocabularies alive.

The behaviour should stay the same. I still need to check that setIndicatorEnabled really covers what setCursorVisible did, and that pause/resume match the old selection pausing. I'm leaving the MoveTVIM cast in start and the FindTVIM cast in end alone, so a wrong manager type still throws ClassCastException. A test should check three things: after creation, input is off, the indicator is disabled and selection is paused; start turns all three back on; end leaves the indicator invisible.